The bottom date picker dialog can optionally show hour and minute wheels and return "yyyy-MM-dd HH:mm". The app only needs calendar dates, so the time mode is unused weight and a second output format that callers must be ready for. The picker should always select year, month and day and always report "yyyy-MM-dd". Presetting the initial date should accept that same format and keep the current date if the string does not parse. Existing callers of showDialog must keep compiling unchanged.

Right now DialogTime keeps five WheelView fields (year, month, day, hour, min) and a hasTime flag. showDialog stores that flag and looks up all five wheels. When the flag is true it makes the hour and min wheels visible and gives them NumericAdapter ranges of 0–23 and 0–59 with "%02d". setTime tries two patterns in turn, "yyyy-MM-dd HH:mm" and then "yyyy-MM-dd", and the confirm handler adds " HH:mm" to the result only when hasTime is set. So there are two input formats, two output formats, and a flag that holds this state between showDialog and onClick.

I want one format only. I will remove the hour and min fields, the hasTime field, the visibility and adapter setup, and the conditional suffix on confirm. btConfirm then sends itemOf(year) + "-" + itemOf(month) + "-" + itemOf(day) straight to mCallBack.handle. setTime becomes a single parse with "yyyy-MM-dd" in Locale.US. A ParseException leaves calendar at its default, which is the current time, so the fallback stays the same.

I will keep the boolean in showDialog(Activity, boolean) even though it no longer does anything. Dropping it would force every caller to change at once. Removing the parameter is cleaner, but that can come later. Until then it is an ignored argument, and I will delete its javadoc so it no longer claims to add hours and minutes. Callers that pass true and then parse "HH:mm" out of the callback string need a look, because they will now get a bare date.

For edge cases, setTime may still receive an old "yyyy-MM-dd HH:mm" string. I expect SimpleDateFormat.parse(String) to accept the date prefix and ignore the trailing text, so the day should still be preset, at midnight. I should confirm that rather than assume it. An empty or malformed string still keeps the current date. The year/month listener that limits the day range is untouched, so end-of-month handling stays as it was. The datepicker layout probably still has hour and min views, hidden by default since only the time branch made them visible. Whether to delete them from the XML needs a check of other users of that layout.

A test should pin down three things. Confirming after setTime("yyyy-MM-dd") returns exactly that date, with no time suffix. Calling showDialog with true still returns "yyyy-MM-dd". A malformed preset falls back to today's year, month and day on the wheels.